The booking screen no longer builds against the current version of the widget library. The time picker there is declared with two type parameters, the text sizes are given as whole-pixel values, and the date field is made clickable and filled through calls the edit-text widget no longer offers. I want the booking screen to build again and behave exactly as before. Tapping the date opens the picker, the chosen date shows as dd.M.yyyy, free time slots can be picked, and the headings keep their sizes.

The fragment declares `selectTimeWidget` as a `TextPickerWidget<String, String>` and builds it the same way. It sets `textSizePx` on its text widgets from integer dp values like `16.dp` and `20.dp`. It marks the date field with `dateWidget.isClickable = true` and writes the picked date with `dateWidget.setTextValue(...)`. The library's picker is now `TextPickerWidget<T>`, with one type parameter for what `onSelected` and `selectedItem` carry. Its labels live in a `texts` map from String keys to String labels. So the two-argument form has to go. The text size appears to expect a float now, and the edit-text widget appears to expose `clickable` and `textValue` as properties rather than the old members. I still need to confirm that against the widget's definition.

For the picker I use `TextPickerWidget<String>`. The keys are Strings and `select` hands the key to `onSelected` as `T`, so String fits exactly. I avoid the untyped `TextPickerWidget()` factory because it gives `Any`, and every consumer would need casts. Note that `selectedItem` matches by key first and only then reads the value as a position, so a String value that is not a key but looks like a number could be taken for an index. For text sizes I switch to `16f.dp` and `20f.dp`, which goes through the Float conversion and keeps fractional pixels instead of rounding. The date handling stays the same. I set `booking.date`, call `checkSendEnabled()`, write the formatted date with `FormatterUtils.FMT_DD_M_YYYY`, then `updateWidget(dateWidget)`.

Other screens that use the picker or edit widget probably need the same treatment. A test should pin down three things: picking a date fills the field in dd.M.yyyy, the String-keyed picker passes the chosen key to its callback, and the date field is still clickable.